The Yandex map controller still refers to types and calls with unclear names: a lifecycle scope typed as `q_2`, a marker binding typed as `a_2`, fragment transaction calls `s()`, `b()` and `i()`, and a location holder updated through `n()`. It also uses helper signatures for theme detection, cluster setup, the renderer and marker rendering that no longer match the rest of the project. It should be written against the standard AndroidX types and the project's current helpers, so it builds and reads cleanly. Map setup, theming, location and marker behaviour must stay exactly as they are.

Today `attachMapFragment` creates a `MapHostFragment` and places it into `R.id.fmMapContainer` through a chain of one-letter calls on the `FragmentManager`. The location listeners push the converted Android `Location` into `LocationSettingsHelper.lifecycleHolder` with `n(...)`, and the last-known-location path does the same before invoking the callback and returning true. `setupMap` takes a `StudioItemCallback` and a lifecycle scope typed as `q_2`. `addMarker` takes an `a_2` binding and calls `renderToBitmap()` on it. `applyThemeStyle` calls `isDarkTheme` as a plain function. None of these names say what they are, and several no longer match the helpers the controller depends on.

The fix is to use the real APIs throughout. The fragment chain becomes `beginTransaction().replace(...).commit()`. The scope parameter becomes `LifecycleCoroutineScope`, the binding becomes `ViewBinding`, and the studio-item callback becomes a plain `(String, Int) -> Unit`. For the location holder I read `n` as the posting call, so it becomes `getLifecycleHolder().postValue(...)`. `postValue` can be called from any thread, which suits the Yandex callbacks. Its coalescing of rapid updates doesn't matter here, because both listeners unsubscribe after the first fix. I still need to confirm that `LocationSettingsHelper` exposes `getLifecycleHolder()` and that the holder is a `MutableLiveData<Location>`.

The helpers have probably changed shape as well. `isDarkTheme` should now be read as a property on `Resources`. `configureClustersOnInteraction` should be called on the `StudioClusterManager` as its receiver instead of taking it as the first argument. The renderer should be assigned through a `renderer` property instead of `setRenderer`. For the marker bitmap I'll call `captureBitmap(markerBinding)` from `ru.privafen.ui`. I'd rather align with these current signatures than keep thin wrappers that recreate the old forms. Wrappers would leave two ways to do the same thing and keep the unclear names around.

On edge cases: `commit()` is asynchronous, but `whenMapReady` already copes with both an immediate and a deferred view, as its comment says. It may also run again each time the view is recreated, so the timing change is harmless. `replace` keeps at most one host fragment in the container. The zero-coordinate check on the last known location stays exactly as it is, including its rejection of fixes on the equator or prime meridian. The night and default style resources stay the same, and so does the logging of a failed style load. The renderer is still kept in `itemOverlay` so `showClusters` can reach it.

Other things have to move with this. The `MapController` interface in `wu` must declare `setupMap` and `addMarker` with the same `LifecycleCoroutineScope`, `(String, Int) -> Unit` and `ViewBinding` types, or the overrides won't compile. That needs a look, along with every caller that passes a `StudioItemCallback` or an old-style binding. The imports of `om.StudioItemCallback` and `app.theme.renderToBitmap` go away. Related files are also moving their filter flows to typed payloads, so I'll check that nothing this controller touches still expects the old types.

A test should pin down the following:
- After `attachMapFragment`, `MapHostFragment` sits in `fmMapContainer`.
- A usable last known location is posted to the lifecycle holder, is handed to the callback, and makes the call return true, while a zero coordinate is rejected.
- `applyThemeStyle` picks the night style only when the resources report a dark theme.
- `addMarker` builds a placemark icon from the binding's bitmap at the given point.
- The whole module compiles against the updated `MapController` interface.